On the local-news city picker, a user whose location is off, who declines the prompt to turn it on, or whose settings check fails for another reason sees no cities at all. The same happens when no location fix comes back. In each of these cases the country's top cities should show instead. Accepting the prompt should go on to find cities near the device. Two smaller faults should go as well. A load-more page of search results can still land after the user has typed a new keyword. And the list of followed city ids sent with a request can end in a stray comma.

Today getDeviceLocation acts only on a usable fix: it searches by GPS, or takes the other branch inside that block. When the fix comes back empty, nothing happens. The settings check catches ApiException and hides the progress bar, but its switch handles only CommonStatusCodes.RESOLUTION_REQUIRED, where it starts the resolution prompt with REQUEST_CODE_CHECK_SETTINGS. Every other status code just leaves an empty screen. The activity also never handles the prompt's answer, so neither accepting nor declining does anything. All three gaps end the same way: a bare list with no way forward.

I want each of these dead ends to fall back to TaskGetCountryTopCities. That means an else on the empty-fix branch, a default case in the status switch, and an onActivityResult override. The override checks requestCode against REQUEST_CODE_CHECK_SETTINGS. On RESULT_OK it calls getDeviceLocation again, since location is now on. On any other result it loads the top cities. I could fall back to top cities right away in the catch, even for RESOLUTION_REQUIRED, but that would show a list and then replace it once the user agrees. Waiting for the answer is cleaner. The switch comment also needs rewording, because the other codes now do something. I'll call super first so any fragment result handling still works.

The search side has a gap as well. searchTask holds only the latest typed search so the next keystroke can cancel it. The scroll listener, though, starts TaskGetCitiesSearchLoadMore without keeping a reference to it. A load-more for an old keyword can then finish after a new search and mix stale rows into the list. Storing the load-more in searchTask puts it under the same cancel-on-keystroke rule. I'll widen the field's comment to say so.

The id-joining loops in both the search and load-more tasks add a comma after a city id whenever i < fd.size() - 1. That test looks at the position in the whole follow list, not at whether another city comes after. If the last entries are not cities, the string ends with a comma, and the later step that merges it with another part can then carry that comma. Checking tempCities.length() > 0 and putting the separator before each id except the first fixes both loops without any look-ahead. It also handles an empty list and a list with no cities at all, both of which produce an empty string.

A test should drive the decline path. It opens the city picker from the "Local news" choice and feeds onActivityResult a cancelled result for the settings request code. The test would use 2, which is probably the value of REQUEST_CODE_CHECK_SETTINGS, though I should confirm that. After idling, it should assert that the list shows the country's top cities in server order. Further tests worth adding would cover RESULT_OK calling getDeviceLocation again and a follow list that ends in a non-city, checking that the ids sent carry no trailing comma.